When a user picks a category in the post-ad flow and then quickly picks another before the first attribute lookup returns, replies can come back out of order. A stale reply can then apply the wrong category's attributes, or one selection can be applied twice. Only the reply to the latest selection should be used, and only once.

Right now each selection overwrites mCategory and calls AppHelper.postAdController.getCategoryAttributes. onMessageSuccess applies whatever GetCategoryAttributesPostRequest arrives through setAttributesPostAd, with no check of which request it answers. The field comment claims a second selection makes the response use the newer id and name. But nothing stops an older reply that arrives late from being applied over the newer one, and nothing stops a duplicate reply from being applied a second time. Since mCategory is already replaced, comparing against it would catch stale ids. It would not catch duplicates.

So I'll record the id of the latest selection in a separate mPendingCategoryId just before making the request. In onMessageSuccess I'll ignore the reply unless its getCategoryId matches that id, and then clear the field so later replies are dropped. This assumes api.getCategoryId returns the id that was sent, which probably needs a look. I'll also reword the field comment. Tests should cover replies for A arriving after B is selected, and a duplicate reply for B being ignored. Whether onError should also clear the pending id still needs checking.